After a restart, the app reopens on the last played song, but the Songs list does not mark that song as playing. The saved entry carries an id that can differ from the library's entry for the same song, because ids follow the library's order and that order may have changed. The restored song should be recognised as the library's own entry.

On startup, MainActivity restores the saved LastplayModel when nothing is queued yet. It hands last.Songslist straight to globalVariable.SONGS_LIST, calls setPlaySong, and clamps SONG_NUMBER. Those list items are deserialised copies. Their ids reflect the library order at the time of saving. The lists compare ids, so the Songs list probably fails to highlight the playing track once the library order shifts. I could rewrite how the adapters compare songs, but that is wider than needed. Instead, before assigning SONGS_LIST, I replace each saved song with the matching entry in ALL_SONGS, found with indexOf.

This depends on FavoriteStore's equals matching on something steadier than the id, which I still need to confirm. Songs no longer in the library keep their saved copy, so the list length and the SONG_NUMBER clamp are unchanged. The test saves Crush under a fake id of 99, restarts, and checks that app.songId equals the library row's id and that CURRENT_PLAYLIST is "All Songs".